The home screen tests cover only part of what the main screen does. Nothing checks that tapping a grid item opens its screen with that screen's views available, which matters for screens built with view binding. Nothing exercises the update flow when the installed version is older than the server's: download, the unknown-sources permission round trip through settings, and refusal to install a file that isn't this app signed as this app, shown as "安装包校验失败，请重新下载". Nothing checks that one back press shows "再按一次退出" and a second one exits. These paths need tests so regressions surface.

The existing HomeJobsTest starts a signed-in session, checks the car card text "您还未添加爱车信息", confirms that no update dialog appears when the server has no newer version, and then moves on to the "商城" tab and the goods list. I want to extend this without touching app code. Two gaps stand out. Grid navigation from the home tab is not covered, and neither is the whole branch where an update exists.

For the grid, I will add a short step to the existing flow right after the update-dialog check. I call clickItem on "rlvTab" at position 2, assert that nav.current() is an AutoFoilActivity, and look up "recyclerView" with nav.find. I pick that screen because it probably inflates its layout through view binding. If the helper's view lookup by id name did not reach binding-inflated views, this assertion would catch it. Then nav.back() returns to the home tab so the rest of the test stays as it is. The index 2 depends on the grid's order, so I need to confirm it maps to AutoFoilActivity.

The update branch needs its own test, because it needs a different starting state. Robolectric reports the package's real version, so before calling startSignedIn I lower it through the shadow package manager's mutable PackageInfo. I set both versionCode and setLongVersionCode to 0, because the app may read either one. After that the server's version counts as newer, and the dialog "您的APP有新版本了" should show. Clicking "下载" and waiting via nav.await(2000) lets the download finish. The "安装提示" dialog then asks for the unknown-sources permission. I click "授权", grant canRequestPackageInstalls on the shadow, and feed back a result for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a package URI. That mirrors the return from settings. The activity that receives the result is the one current before the round trip, so I capture main first.

The file served in the test environment is not this app signed with this app's certificate. The expected outcome is therefore no installer intent and a toast "安装包校验失败，请重新下载". I assert on ShadowToast's latest text after nav.idle(). This pins down the rule that only the matching package gets handed to the installer. If the check were skipped, the toast would not appear and the test would fail.

The same test then covers exit-on-double-back, since it already holds main. I call onKeyDown with KEYCODE_BACK directly rather than through the navigator, because the behavior lives in MainActivity's key handling. The first press should toast "再按一次退出" and leave the activity running. The second press, made right away and so inside whatever window the app uses, should make isFinishing true. The test needs new imports for Application, Intent, PackageInfo, Uri, Settings, KeyEvent, RuntimeEnvironment, AutoFoilActivity and assertNotNull. Nothing else has to change.